Several local variable and parameter names in the utility code are opaque, which makes it hard to read. In the thumbnail decoding routine, two option objects are called "o" and "o2", so a reader cannot tell which one only probes image dimensions and which one does the actual decode. The locale helper takes parameters named "slocale" and "sdisplay", though they are really a language code and a country code. The names should say what each value is. Behaviour must not change, and public method names that callers use, such as postaviLocale, must stay as they are.

The thumbnail routine builds two BitmapFactory.Options objects. The first, "o", sets inJustDecodeBounds to true and is passed to decodeFile only to read outHeight and outWidth. Those values decide whether to compute a power-of-two sample size against THUMBNAIL_HEIGHT and THUMBNAIL_WIDTH. The second, "o2", carries inTempStorage, inSampleSize, RGB_565, inInputShareable and inPurgeable, and produces the real bitmap. Nothing in the names tells you this, so you have to read every assignment to work out their roles. I'll call them boundsOptions and decodeOptions. Those names say what each object is for, and I think that reads better than adding comments to vague names.

postaviLocale takes "slocale" and "sdisplay" and passes them straight to new Locale(language, country). The guard rejects an empty language, a language of "0", and an empty country. The current names suggest a whole locale string and some display setting, which is misleading. language and country match the Locale constructor's own parameters. The method name stays, since callers depend on it and renaming it would reach beyond this file.

This is a rename and nothing else. Every read and write has to move to the new name, including the outHeight/outWidth checks and the Math.max inside the scale formula. The "o2.inTempStorage = null" reset after decoding also has to move, or the code won't compile, or worse, would touch the wrong object. The order of arguments to new Locale must stay language first, country second. The comparisons against "" and "0" stay exactly as they are. The same kind of cleanup is happening in nearby classes, for example the misspelled timezone parameter and the fd/ff names in the database helper. This file should follow the same style.

Behaviour doesn't change, so a test here mainly guards against accidental edits. Decoding a large image should give the same sample size and dimensions as before. postaviLocale given a valid language and country should set the default locale to that pair. Given an empty language, a language of "0", or an empty country, it should leave the default locale unchanged.